When the home control screen builds its timer rows, it sorts each area's timer groups in place. That list belongs to the device and is also walked by network threads as replies arrive. The screen should still list rows in ascending jack order without disturbing the device's shared list.

Right now the adapter calls Collections.sort directly on areaTimers.getGroups() with a jack-index subtraction comparator, then iterates that same list to build rows. That reorders the device's own list. It is also walked by network threads as replies come in, so a sort on the UI side can race with those readers. A reader might then see a list half reordered or hit a concurrent modification. The fix I want is to copy the groups into a new ArrayList, sort the copy and loop over the copy. The device's list then stays as the network side left it, and the rows still come out in ascending jack order.

I'm not putting a lock around the device list. That would mean touching every network reader, and it would block the UI on them. A copy is cheap for the handful of groups an area holds. The copy can still be taken while a reply is changing the list, so whether getGroups returns something safe to copy probably needs a look. I'm leaving the subtraction comparator as it is, since its overflow caveat is already documented. A test should check that building the rows leaves the order of areaTimers.getGroups() unchanged and that the rows follow jack index.